The create batch payment screen has fallen out of step with the shared form framework and the data models it uses. The base activity now has a single, common hook for building form rows. Across the codebase the resource provider singleton, account lookups, request dispatch, analytics reporting and the payment and batch model fields have all been renamed. Until this screen follows those renames it will not build. The screen should still behave the same way: the same rows, the same validation, the same credit/debit totals text, and the same resubmit and restore behaviour.

Today this activity overrides `setupViews()` to build its form. It reads `IS_RESUBMIT` and `PAYMENT` from the intent, sets the action bar title, and adds the batch, source account, payment method, date, optional recurrence, originating ID, amount and memo rows. Every label comes from `ResourceProvider.INSTANCE`. Source accounts are filtered from `getAccounts(TransactionType.ALL)`. Saving writes `payment.paymentDate` and calls `setRecurrence`. The amount row is filled in several places from `batch.totalCredit` and `batch.totalDebit`.

The need comes from outside this file. The sibling screens are moving to one row-building override, `buildRows()`, replacing the mix of `init`, `setupForm`, `buildForm` and `setupViews`. In the same pass, `ResourceProvider.instance` replaces `INSTANCE`, `getCallManager().loadRequest` replaces `execute`, and `Analytics.getReporter().logLevel` replaces the tracker call. On the payment model, `effectiveDate` replaces `paymentDate`. The listener's lookups are now `getItemsByType` and `findItem`. The default payment option exposes `name`. Batches carry `creditAmount` and `debitAmount`. This screen still uses the old names, so it breaks as soon as the base class and models move.

I'm going to do a straight mechanical rename and nothing more. I could use the moment to pull the repeated credit/debit `String.format` into a helper, since the same block appears four times. But folding a refactor into a rename makes the review harder and risks changing the output. I'll keep each block as it is and only swap the field names. The label order, the `"%s: %s\n%s: %s"` format and the use of `amountFormat` all stay the same. Keeping the override name identical to the siblings' matters more than any local tidying, because the base class will call only `buildRows()`.

There are a few places where I have to be careful. Only the setter moves to `setSchedule`, while the restore path still reads `payment.recurrence` into the recurrence row. I need to check that the model still has a field by that name and that the two refer to the same value. The null guard on `paymentDateField.getPayload()` stays, so an unchosen date still leaves the existing `effectiveDate` alone. It also stays the value passed to `setMinEndDate` on restore. The resubmit branch still assumes `payment.batch` is non-null and reads totals from the batch field's payload. Renaming doesn't change either assumption. The analytics event ID 1911 and the validator's required-field and amount error paths keep their numbers and messages.

Outside this file, the base `CalroNexActivity` has to declare the new hook. `FenbeRiaCreatePayment`, `BillPayCreateActivity` and `BillPayIpayCreatePayment` move in step, along with their own renames such as `addFromAccountSpinner` and `addSpinnerOfType`. Any other subclass that still overrides an old hook name would quietly stop getting its rows built, so I want a search for leftover overrides. I also need to look at other readers of `totalCredit`, `paymentDate` and `getAccounts`.

A test should pin down several things. Opening the screen fresh produces the rows, with the batch placeholder text shown when state is restored. Picking a batch fills the amount row with the credit line above the debit line, each formatted by `amountFormat`. Saving without a date keeps the payment's prior effective date. A resubmit restores memo, account, date and, when enabled, recurrence from the passed payment. Pressing next still logs event 1911 before validation runs.